On the queue reminder screen, switching between the clinic queue tab and the medicine queue tab can show the wrong data. A late reply for the other tab overwrites what is displayed. A failed query for the current tab also leaves the earlier tab's numbers on screen. Each tab should only ever show its own results, or an empty view when its query fails.

Today onSuccess acts on every reply by its type. Type 1 shows ll_menu and hides ll_get_med, and type 2 presumably does the reverse, whatever tab the user is on. So if the user switches tabs before a query returns, the stale reply repaints the screen. onFail shows mEmpty only for type 1. A medicine-queue failure changes nothing, and even a clinic failure leaves lstView and ll_warn visible behind the empty view.

I'll compare the reply type with mRemindSelect's checked radio button: type 1 pairs with rb_queue_check_title and type 2 with rb_queue_remind_title. Success handling returns early on a mismatch. Failure handling, for the current tab of either type, hides lstView and ll_warn and shows mEmpty. closeLoading still runs first in both paths, so a stale reply still ends the spinner. That is probably acceptable, but it is worth checking against how the tab switch starts loading. Cancelling in-flight requests would be cleaner but needs presenter changes. Reading the checked id needs nothing new. Tests should check that a type-2 reply arriving while the clinic tab is selected is ignored, and that a failure on either tab shows only the empty view.